When the user stops a sync while a zip or single file is downloading, the download is quietly retried, so the stop is ignored. A stop should end the sync as aborted. Also, when a download fails once and a retry succeeds, the sync should still end OK.

Today both download loops in ContentUpdater catch InterruptedException and only leave the comment "se reintenta". That swallows the user's stop and clears the thread's interrupt flag, so the loop starts the transfer again and the sync carries on. A real connection failure takes a different path: it goes to the generic Exception branch, which sets ERROR_CONNECTION. For the zip download, though, nothing resets that status when a later attempt succeeds. A sync that recovers after one failed attempt can therefore still finish reporting a connection error.

In both catch blocks I restore the interrupt flag and return SyncResult.ABORTED at once. Restoring the flag keeps callers further up able to see the stop. After a successful zip download I set the status back to OK. The test should interrupt the sync thread during the first transfer and expect ABORTED with the course page not written. It should then make the first transfer fail and expect OK with the page content present.